The tag popup on the home screen's personalized book list does the wrong thing. When a user picks a reason there, the handler still runs the old feed path: it expects the book feed screen and book models, and adds the book to the default library. It also receives a single tag where it expects a list. Picking a reason should hide that book from the home list, show the empty state if nothing is left, and send the block to the server with the chosen reasons. It should also record a block event, not an add-to-library event.

Today kind 9 of BookDetailAction casts its target to BookFeedFragment and its value to a list of BookModel. It filters the feed's bookRefList by BookRef book id and pushes Empty or Success into bookRefState. It also pushes true into suggestNextDataState. It then splits the books by source: ids from source-1 books, lastReadChapterId from the first source-0 book. Last, it calls addToDefaultLibrary(param) and tracks trackAddToLibrary. The popup in LibraryController calls this handler with a single tag, so the cast to a list probably fails outright. Even if it did not, the action is the wrong one: the user meant to block the book, not shelve it.

I am moving the branch onto HomeFragment and its bookDetailViewModel. The list lives in pageData and holds PersonalizedBookListData, matched on book.bookId against param. The list state goes to rankSubject. The "more data" signal goes to loadSubject and is still pushed whether or not books remain. For the empty case I write ComponentResource<Any> explicitly, because there is no data argument to infer the type from. The value becomes a list of BlockPopData. Labels come from type-1 tags, and the subclass id comes from the first type-0 tag, the category. The subclass id is null when no such tag is picked. That matches how the old code treated its lastReadChapterId.

I could keep a single-tag value and wrap it inside the handler, but that diverges from the list shape the filter and map logic needs. Instead the caller passes listOf(tag), which also leaves room for choosing several reasons later. The network call becomes CoreDataRepository.submitPersonalizedBlock with the bookmark store, param, "1", the labels and the subclass id. Its disposable still goes into viewModel.disposables. What the "1" argument means is unclear to me. I pass the same value to trackPersonalizedBlock for consistency, and that needs a check against the repository. Tracking still fires right after subscribing, without waiting for the server. Also to check: whether the fragment that LibraryController passes here is really a HomeFragment, and whether anything else still sends kind 9 with the old feed types.

A test should cover several things. Only the matching book leaves pageData, and the rest keep their order. Removing the last book emits EmptyState on rankSubject, and otherwise it emits Success with the remaining books. loadSubject gets true in both cases. Labels are collected only from type-1 tags. The subclass id comes from the first type-0 tag and is null when there is none. submitPersonalizedBlock receives these values with param and "1".